The cart screen in the in-app purchase package does not build against the project's real libraries. Its imports point to packages such as adxcore, io.rxcore and calberix, with odd short segments like io.rxcore.a.b and calberix.e.a. These do not match the AndroidX, RxJava/RxAndroid and Kotlin standard library types the code actually uses. The screen should compile against those libraries and behave exactly as it does now, because it blocks building the purchase flow.

The cart activity uses ordinary AndroidX widgets and classes: AppCompatActivity, AppCompatImageView, AppCompatTextView, Group, LinearLayoutManager and RecyclerView. It uses RxJava's Single, SingleObserver, Disposable and Schedulers, RxAndroid's AndroidSchedulers, and Kotlin's Lazy, LazyKt, Function0 and Lambda. It imports all of them from packages whose names are unclear. Some of those paths are flat letter segments, such as io.rxcore.j.Schedulers or calberix.e.b.Lambda, so they can't be mapped by renaming only the root. Each path has to go to the package the real class lives in. AndroidSchedulers goes to io.reactivex.android.schedulers, Disposable to io.reactivex.disposables, Schedulers to io.reactivex.schedulers, Function0 to kotlin.jvm.functions, and Lambda to kotlin.jvm.internal. The adxcore roots map directly onto androidx with the same sub-packages.

I'm limiting the work to import lines and leaving the class body untouched. The types are the same, so the Lazy-backed fields, the Single pipelines and the lambda subclasses should bind without edits. The coin purchase screen and the account sheet in the same package need the same treatment, as do the login and template screens. Some of those still hold leftovers, like a lingering Intrinsics or ViewModelLazy import or io.rxcore.f.c, and they need a separate look. In this file every import has a clear target. The check is that it compiles with no stray adxcore, io.rxcore or calberix references, and that opening the cart still lists and filters items as before.